The language list and the popular-locations list both build their rows through one shared, generic two-text binding. Its fields are named primaryText and secondaryText, and its constructor takes an extra trailing integer. Nobody reading the adapters can tell which view shows what, and that integer says nothing about which layout is meant. Each row layout should have its own binding whose fields match the view ids in that layout, so adapter code reads clearly and the two layouts can change independently.

Right now LanguageAdapter finds R.id.language_name and R.id.local_name in the inflated view. It then passes both into a TextItemBinding along with a trailing 0. LocationListAdapter does the same with R.id.city_name and R.id.country_name and a trailing 1. When binding a row, the language adapter writes "name  (code)" into primaryText and the local name into secondaryText. The location adapter writes "Country (CODE)" into secondaryText and the capital into primaryText. So "primary" and "secondary" carry different meanings in the two places, and the integer is probably what tells the two layouts apart. That is the cause of the confusion.

I'll give each layout its own plain binding class. LanguageItemBinding holds root, languageName and localName. PopularLocationsItemBinding holds root, cityName and countryName. Field names follow the view ids, and the integer goes away. I'd rather do this than rename TextItemBinding's fields, because shared names can't suit both layouts, and keeping the discriminator would keep the coupling. LanguageViewHolder and PopularLocationViewHolder need their field and constructor types switched. The comments in the bind code should name the new fields. The highlight logic stays exactly as it is: rows for the current language get a background, and every other row is explicitly set to R.color.transparent so recycled rows lose the highlight. The click action stays as well.

I still need to check whether anything else uses TextItemBinding or relies on its integer before I remove it. A test should pin down that a language row shows "English  (en)" in languageName and the local name in localName. It should also check that a capital row puts "France (FR)" in countryName and "Paris" in cityName, and that a recycled language row's highlight still resets.